Composable-lambda creation is scattered across unclear helpers such as e2.f.t and e2.f.u, and other call sites use LambdaFactory or differently named AppUtils methods. This makes the call sites hard to read and keep consistent. All composable-lambda creation should go through one set of clearly named app.ui.AppUtils entry points.

In this ComposableLambda class, two branches still build their content through e2.f helpers. The one branch passes the composer, the key 181426554 and an E.e instance to e2.f.t, and hands the result to E.r2.a. The case-14-style branch calls e2.f.u with the key -1945019079, a kind-13 ComposableLambda and true, and hands the result to scope.a. Elsewhere the same two shapes are being moved to AppUtils: a remembered, composer-taking form called composableLambda, and a composer-free instance form called composableLambdaInstance. The AgreeButton and TermsButton singletons switch to composableLambdaInstance in the same way. The method names in AppUtils probably do not line up exactly with the e2.f ones, so I match them by shape: t takes a composer and u does not.

I swap each call one-for-one. The keys, the constructed lambdas, the true flag and the trailing composer and flag arguments stay untouched, because changing a key would alter recomposition identity. A test should confirm that both branches still render and measure, and that the kind-13 lambda still gets constraintsScope.